The lesson audio player on the course detail screen has two behaviours that nothing checks. First, when the screen closes while a progress update from the player's timer is still waiting to run, that update must not crash the app. Second, when the lesson audio fails to load because of a network error, the buffering indicator must go away and the play button must stay usable, so that one tap retries and starts playback once the audio can be reached. Both need regression tests so a later change cannot quietly break them.

The screen keeps its player in a private field named `player`, of the nested type `CourseDetailActivity.Player`. That type has a timer task, `mTimerTask`, that my test can reach. Each run of that task probably posts a progress update to the main thread. That update touches views such as the duration text. If it runs after the activity has been destroyed, it could hit a released media player or views that are gone. To reproduce that order of events, I reach the player through reflection and run `mTimerTask` once by hand. Then I take the controller through pause, stop and destroy, and only after that drain the main looper. The test passes if nothing throws. Reflection is a little brittle, but it lets me queue exactly one tick at a known moment without waiting for a real timer. Before the tick, I wait until the duration reads "00:30", so the player is surely prepared.

For the failed-load case, I control what Robolectric's media player reports. `ShadowMediaPlayer.setMediaInfoProvider` gives back a 30000 ms duration, with a preparation delay of -1 while a flag says the audio is unreachable and 0 once it is reachable. I wait for `play_switch_bg` to become visible, which is the buffering state. Then I fire the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`.

The test checks that `play_switch_bg` is GONE and that `play_switch` can still be clicked. Then it sets the flag to reachable and taps `play_switch`. It expects the duration to reach "00:30" and the player to report that it is playing. I rely on the existing `screenPlayer` helper to get the media player in use. Both tests end by destroying the controller so no player outlives the test. The first one pins that tearing down with a pending update is silent; the second pins that the screen recovers after a load error.